Two problems need fixing. Rounding a value like 2.675 to two decimal places gives 2.67 instead of the expected 2.68. Generated bill numbers leave out the year, so the same number can come up again a year later. Rounding should follow the decimal value the user sees, and bill numbers should include a two-digit year.

roundDecimal builds its BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 2.675 is really 2.67499…, and ROUND_HALF_UP at n = 2 gives 2.67. The existing comment already says so. BigDecimal.valueOf(double) starts from the double's shortest decimal string, "2.675", which rounds to 2.68. That is half-up rounding on the decimal the caller wrote. I keep setScale with ROUND_HALF_UP so the rounding mode does not change, and I rewrite the comment to describe the new behaviour. A test should check that 2.675 at n = 2 gives 2.68, and should also cover a negative value and n = 0.

In the bill number code, BillNo1 formats the current time as "yyMMddHHmmss" and then calls substring(2). That removes the two-digit year and leaves only MMddHHmmss. Formatting with "yyyyMMddHHmmss" and keeping substring(2) gives yyMMddHHmmss. The stem grows from 10 to 12 characters, so any code that parses these numbers or limits their length probably needs a look. A test should check that the stem begins with the current two-digit year.